Verification codes for sign-up, password reset, email change and payout-account binding show up in the app itself, either toasted as raw digits or prefilled into the code field. Anyone holding the phone can finish these flows without receiving the message. The code should reach the user only by text or mail. The UI should just confirm that the code was sent and leave the field empty.

Today the settings tests lean on the code being visible in the app. The change-password test waits until the latest toast equals `server.db.codes.get("set4@ixvera.test")` and then types `toast()` into `et_text`. The email-change test waits for "The code has been sent" and then reads the code from the fake server. Once the app stops leaking the code, the password test breaks, because the toast no longer carries it. So both tests should wait on `server.db.codes.containsKey(...)` and type the value from the server db, the way a user copies it from mail.

I poll the server db instead of waiting for a particular toast. That ties each test to the code actually being issued, not to UI timing. The same rewrite is needed in the wallet, onboarding and login tests. In those tests that can't work, they should also assert that the code field stays empty and that the latest toast is the "sent" message rather than digits. The app-side screens that toast or prefill the code still need to be changed as well.